Several dialog calls cast string resource IDs to int even though R.string constants already are ints. That noise makes the code harder to read and hides the real intent. The calls should read cleanly, with no change in behavior.

In the surname-change success path, confirmDialog.setDialogMessage and setDialogLeftButText get R.string.sumbit_sucess and R.string.sure wrapped in an (int) cast. Android resource IDs are already int constants, so the cast does nothing. The same pattern shows up in the image upload failure dialog, and there is a (float) cast on file.length() inside a division of 500000.0f by it. That cast can go too, since the float literal already promotes the long operand. I want all of these cleaned up together.

I am only dropping the casts. I am not renaming the misspelled resource keys or reworking the dialogs, because renaming would touch resource files and every reference to them. One thing needs checking: whether AppsDialogView overloads setDialogMessage with a CharSequence or String variant. A bare int should still bind to the int overload, so behavior stays the same. Because nothing observable changes, compiling the project and quickly confirming that the success and failure dialogs still show the right text is enough.